The ModelLambda branches that build constraint-layout references set each item's visibility through app.barcode.Z_2, an unclear type whose members b, c and d give no hint of what they mean. A reader cannot tell whether an item ends up shown, hidden with its space kept, or removed from the layout. The rest of the project uses the same pattern, so this should be fixed consistently. Each call should use the constraint-layout library's own visibility values. Every branch must keep exactly the visibility it has now, so nothing changes on screen.

In ModelLambda, the numbered branches from 12 through 20 each do the same things. They link a constrained reference to its parent with f1.i_2.a and f1.i_2.b, usually set a width dimension with scope.c and a height with scope.a, and then call scope.b with a member of app.barcode.Z_2. Most branches pass Z_2.c. Branches 14, 17 and 19 pass Z_2.b. That last call is the item's visibility. Written this way it reads as a one-letter member of an unclear type, so you cannot review the layout intent without looking up Z_2.

The cause is that scope.b probably accepts the constraint-layout Visibility type, while this code goes through Z_2, which seems to mirror it. ActionHandler makes the mapping clear. Its comment says that whether second is null only decides between Z_2.b and Z_2.d, and that choice only makes sense as "shown" versus "gone". Taken together with the other uses, b corresponds to Visibility.Visible, c to Visibility.Invisible and d to Visibility.Gone. I am confident about b and d. For c, Invisible is the only remaining member, and it fits branches that lay out a slot whose content appears later.

I want to refer to androidx.constraintlayout.compose.Visibility directly. I could instead rename Z_2's members or add a comment beside each call, but that would keep a parallel type that has to stay in sync with the library. The library values already describe the meaning exactly, and scope.b probably takes them natively. In ModelLambda I will use the fully qualified name, which is how the surrounding code already reaches things like f1.v_2. In ActionHandler an import is tidier, because the file already imports the barcode helpers and the expression there is short.

The main risk is getting the mapping wrong, since Visible and Invisible are both accepted and neither fails to compile. I will change each branch one at a time. Branches 12, 13, 15, 16, 18 and 20 become Invisible. Branches 14, 17 and 19 become Visible. None of these branches used Z_2.d, so Gone only appears in ActionHandler. The comment in branch 19 about calling scope.a before scope.c stays true, because I am not reordering any calls. The width strings like "spread" and the heights from Z0.e_2 stay untouched.

Other places need the same treatment. The b_2 class, in the branch that reads instrumentHeight from TextInstrumentState, passes Z_2.b and becomes Visible. In ActionHandler, the Z_2 import is replaced and the conditional becomes Visible or Gone, with its comment reworded to match. Other files probably reference Z_2 as well, so I should search the whole project for it. Once nothing uses it, whether Z_2 itself can be dropped still needs a look.

A test should pin down the visibility each branch assigns. The most direct version invokes ModelLambda with indices 12 through 20 against a recording scope. It would assert Invisible for the six hidden branches and Visible for 14, 17 and 19, and check that the dimension calls are unchanged. For ActionHandler, a test should cover both the null and non-null second cases and expect Gone and Visible respectively. A quick visual check of the affected screens would back this up.